Rotating the phone while Screen1 is open leaks the old screen. After the activity is recreated, the previous Screen1 instance is still reachable, so its whole view tree, menu and ad banner stay in memory. Each rotation adds another. The old screen should become collectable once the new one takes over. The new screen should still come up complete with its three side-menu items: Share, Rate Us and Contact.

Something outlives the activity and still points at the first Screen1 after recreation. The most likely holder is a static field, or a long-lived object such as a listener, handler or the ad component, that keeps a reference to the form. I need to find it in Screen1 and the classes it hands itself to. Then I either drop the reference when the activity is destroyed or stop keeping it beyond the instance. I would rather remove the long-lived link at its source than patch around it with a weak reference in the holder. A weak reference would hide the ownership problem and could let the new screen read a stale or null value.

The fix must not break the new instance. After recreate, initialization runs again on the fresh Screen1. Its side menu must list the same three items in order: "Share share.png", "Rate Us stara.png" and "Contact info.png". If the menu state lives in something shared, it must not pile up duplicates or point at the dead screen.

For the test, I build Screen1 with Robolectric's ActivityController, set it up, and hold the instance only through a WeakReference. Then I call recreate. Garbage collection is not deterministic, so I loop up to 20 times, calling System.gc and sleeping 50 ms, until the reference clears. Then I assert it is null. I also check the items on opened.get() so the test proves the replacement screen is fully built, not just that the old one is gone.